Drop the JPush push-notification SDK and the Mob SDK from the app, so that agreeing to the privacy terms no longer starts them. The tests still depend on both: one sets and checks a JPush alias around logout, and another expects the SDKs to be initialised after the user agrees. They must keep passing once the libraries are gone.

At present `logOutAfterConfirmClearsLoginAndGoesHome` in `SettingActivityTest` sets a JPush alias with `JPushInterface.setAlias(activity, 1, "1")` before clicking "退出登录". After the toast it asserts that `JPushInterface.getAlias(activity, 2)` is null. So logout is expected to clear the push alias. The launcher test, `agreeStartsSdksOffersUpdateAndOpensAdScreen`, asserts `MobSDK.isPolicyGranted()` and `JPushInterface.isInited()` after the agree button is clicked. Once the SDK dependencies go, these references stop compiling, and there is no alias left to check.

I'm removing the JPush import and both alias calls from the settings test. I'm keeping everything else: the confirm dialog title, the "已退出登录" toast, the login flag, the cleared token, the server-side token removal and the journal log entry. In the launcher test I'm dropping the Mob and JPush assertions and imports and renaming the test to `agreeOffersUpdateAndOpensAdScreen`. It still checks that the agreement is saved and that the update dialog appears. The production code that calls these SDKs still needs a look, probably the launcher and the logout path in `SettingActivity`. The Gradle dependencies and the manifest entries also need checking, so nothing else references the removed classes.